The theme-colour code across the activities reads the theme object in two different ways. Some lines call explicit getters such as getGlobalTextColor(), getNavBackColor() and getThemeName(). Others read the same values as Kotlin properties, like themeName and navBackColor. The theme model is being moved to plain property access, so the getter-style calls need to go. Every screen that themes its toolbar, text, cells and back arrow should read the theme the same way and keep colouring exactly as it does now. This keeps the project building and avoids two styles for the same data.

RunningSettingActivity themes itself in a few steps, and all of them read themeColor through getter calls. First it checks getGlobalTextColor(). If that is non-null, it recolours the toolbar background and title from getNavBackColor() and getNavTextColor(). That recolouring is skipped when getThemeName() is "white" and ThemeManager reports a local load. It then paints the settings background from getNavBackColor(), nine text views from getGlobalTextColor() and the three ll_running_setting GradientDrawables from getHomeCellBackColor(). Separately, it tints iv_back from getNavImageColor() unless the theme is "white". The sibling activities, PlanSettingRemindersActivity, PlanSettingsActivity and PlanSettingChangeDaysActivity, follow the same pattern. PlanSettingChangeDaysActivity already mixes in property reads like themeColor?.themeName and themeColor?.navBackColor alongside getGlobalTextColor().

The need comes from the theme model moving toward Kotlin-style properties. Once the model exposes navBackColor, themeName and the rest as properties, Kotlin callers can no longer call getNavBackColor() and friends as functions. The old call sites will probably stop compiling, and even if they don't, the mixed style is confusing. So the job is mechanical: every getX() read on themeColor becomes the matching property, i.e. globalTextColor, themeName, navBackColor, navTextColor, navImageColor and homeCellBackColor. I could add compatibility getter functions on the model to keep old callers working, but that keeps the two styles alive. It would also clash with the property accessors the compiler generates for the same JVM names. Converting the callers is cleaner, and the call sites already written with properties show that this is the direction.

I want this to be strictly behaviour-preserving. Every read stays behind the safe-call operator, so a null themeColor still yields null exactly as before. The local globalTextColor still gates the whole colouring block. The conditional expressions keep their exact shape. That covers the "white" name comparisons, the ThemeManager.getInstence().isLoadByLocal check, the empty-string tests that pick Color.WHITE, and the Color.parseColor fallbacks. Each expression only has its accessor spelling changed. The GradientDrawable casts and the ColorUtils.parseColor calls stay as they are too.

For edge cases, the values themselves don't change, only how they are reached. Color.parseColor is still given the nullable property, so a null or malformed nav colour behaves exactly as it does today. The ColorUtils helpers still receive the same strings. Nothing in this pass should touch control flow, and I need to resist fixing unrelated conditions while I'm in these lines so the change stays reviewable as a pure rename.

Beyond this activity, the same rewrite has to happen in PlanSettingRemindersActivity, PlanSettingsActivity, PlanSettingChangeDaysActivity and whatever other screens still call getter-style methods on the theme object. I'll search the project for getGlobalTextColor, getNavBackColor, getNavTextColor, getNavImageColor, getThemeName and getHomeCellBackColor on themeColor to catch them all. Java callers, if any remain, would still use getters and need a separate look. ThemeManager's own accessors, isLoadByLocal and isEnabled, are a different class and stay untouched.

For verification, the key check is that the project compiles with no remaining getter calls on the theme model. Beyond that, a test should pin down that, for a given theme object, the property values these screens read match the values configured on the model. Those are the global text colour, nav back, text and image colours, home cell colour and theme name. A manual or UI check on a non-white theme and on the "white" theme should confirm that the toolbar, text views, cell backgrounds and back-arrow tint look identical before and after.